The provider factories in app.database, ListenerFactory among them, are still written against the old in-house injection contract and null-check helper. The rest of the app is moving to Dagger, so these factories need to become ordinary Dagger factories. Their dependencies must line up with the new repository-layer types instead of the old datasource implementation classes. Otherwise the object graph will not assemble consistently.

Today ListenerFactory implements di.InstanceProvider<GameScoreSource> and holds a di.InstanceProvider of datasource.GameScoreSourceImpl. Its static provideListener passes that implementation to NetworkModule.provideGameScoreSource and wraps the result in NullChecks.checkProvided. The sibling factories (NotifierFactory, MapperFactory, TaskFactory, and others) are getting the same conversion. So I want ListenerFactory to implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Dagger-generated code expects exactly this shape, and a local adapter around the old types would be worse. The input type also changes from datasource.GameScoreSourceImpl to repository.GameRepository, the same way MapperFactory moves to repository.OrderRepository and TaskFactory to repository.ChallengeRepository.

NetworkModule.provideGameScoreSource probably has to accept a repository.GameRepository now. That signature, any component wiring that passes in the provider, and the get() override below the shown part, which still references entityProvider, all need a look. A test should check two things. The factory's get() should return the module's GameScoreSource for a given GameRepository. A null from the module should still fail fast with an exception.